The class-group screen only shows the "公开分组" and "私密分组" tabs, and no groups ever appear under them. Users should see the group names for the selected tab. The list should refresh when they switch tabs and when they come back after adding a group.

TabPagerBinding6 exposes only tabLayout and innerBinding. The constructor already receives episodicTerm but never stores it. That parameter is probably the RecyclerView in the fragment layout, so ClassGroupFragment has no typed handle for a list. The tab listener is a static nested class with empty callbacks, so selecting a tab does nothing. I'll keep the existing constructor signature and add a public recycleView field assigned from episodicTerm. I won't rename the parameter, since generated or concrete subclasses probably call this constructor and should not need to change; that still needs a check.

In the fragment I'll set a BaseBindAdapter on binding.recycleView. Then I'll load groups through ApiHolder's getGroups, passing selectedTabPosition as isPrivate. The load runs in onResume and on tab selection, which means the listener has to become an inner class. The position-to-isPrivate mapping depends on the order the tabs are added. A test should check that switching tabs requests the matching flag and replaces the list.